In CollapsableBoldView, tapping the header while no up or down arrow drawable is configured blanks the indicator icon. Toggling should instead leave the current indicator image in place when the matching arrow is missing, so the header never loses its icon.

In onClick, when the view id is collapase_view_header, the handler flips expanded and calls iconIndicator.setImageDrawable with upArrow or downArrow. The existing comment admits that upArrow may be null, and passing null to setImageDrawable clears the ImageView. A view set up with only one arrow, or none, therefore loses its icon the first time it is toggled. I'll guard each call so it runs only when the drawable is non-null, and reword the comment to say the current image stays. Visibility changes to collapsableContainer and divider, requestFocus on expand, and the expanded flag stay as they are.

I'm applying the same guard to downArrow, though only upArrow is commented in the code as possibly null. Another option is to fall back to a default drawable, but that would override what the caller configured. Where the arrows get assigned probably needs a look to confirm which can be null. A test should toggle with upArrow null and check that the indicator keeps its earlier drawable, do the same with downArrow null, and confirm the container still shows and hides.